Proof-of-address photos, such as a utility bill, always wait for the applicant to press send on the preview, even when the applicant's level is set to send that document as soon as its preview opens. The SDK should ask the server for the document set and follow its answer. This saves a needless step where the level allows it.

ApplicantRepository can fetch the applicant, send MRTD errors and post documents, but it has no way to ask whether a document set's check is on. So the preview cannot know whether to send at once. I'm adding getCheck(idDocSetType), which GETs applicants/{applicantId}/checks/{idDocSetType} and reads the "enabled" field as a Boolean. An empty body, a missing field or a JSON null all give null rather than false, so "the server says nothing" stays distinct from "off". The caller then decides, probably by falling back to waiting for the applicant. Errors from call still surface as exceptions, and the use case wraps them with runCatching.

The preview view model also needs a new continuePreparation path that gathers the session and level, then decides in checkAndSubmit. The capture screen must accept a type that has no country. Tests should cover a bill that sends as the preview opens when "enabled" is true, and one that waits when it is false. They should also check that the posted body carries PROOF_OF_RESIDENCE and UTILITY_BILL.